Code in the taxi module imports `LocalUserPrefs` under the alias `LocalPaymentStore`. The alias is misleading. The object holds more than payment state, for example the closed-banner call id. A reader also has to map the alias back to the real type before they can find it. The import aliases should be dropped so every reference uses the real name. Behaviour must not change.

In `CallDispatchingFailViewModel` I import `app.call.session.LocalUserPrefs` as `LocalPaymentStore`. Through that alias the code reads `lastUsedLocalPayment()`, which picks `MethodPicker.ById("offline")` instead of `lastUsePaymentMethodIdForNormal`, and it also reads `lastSelectedCombinationItems`. The alias only renames things. It hides which type is really involved, and a search for `LocalUserPrefs` misses these call sites. The same alias appears in other files, such as `RidingViewModel`, `BlackPlugin` and the pet-taxi fragment, so I'm cleaning up the aliases across the module rather than leaving this file inconsistent with the rest.

I could add a real `LocalPaymentStore` wrapper type. That would be wrong, because the object is plainly not payment-only. So I'm importing the real name and rewriting each use. Every use in this file keeps the same member and the same branch, so the offline versus normal choice and the combination lookup behave exactly as before. Before finishing I need to check two things: that no other import in this file already binds the simple name `LocalUserPrefs` to something else, and that no leftover `LocalPaymentStore` reference remains. The compiler catches both. No new test is needed. The existing tests for payment selection, which cover the local flag true and false, should still pass.